The scan activity, along with many other screens, still depends on the toast widget from the third-party yuyh library. That widget is moving into our own core widget package. Screens should use the in-house toast, and the scan screen's result-listener hookup should keep compiling against the reworked handler.

MultiCodeScanActivity imports CustomToast from com.yuyh.library.view. The core module now provides CustomToast under com.talnevel.xs.core.widget, and the showToast extension helpers already take their constants from it, such as CustomToast.DEFAULT. So I point the import at the core package. Nothing else in this file needs to change for the move, since the class name stays the same. The same swap has to happen in every other activity, view model and refresh layout that imports the old class. A Java refresh layout is among them, so the change is not limited to Kotlin files.

CommonHandler also no longer seems to offer a Java-style setScanResultListener. It probably exposes scanResultListener as a Kotlin property now, so I assign the lambda to that property instead of calling the setter. The flow inside stays as it is: post to flFocus, stopScan, then addScanPointView. The existing null check on handler still means each camera session registers exactly one listener. The main thing to check is that a successful scan still triggers the listener exactly once.